Pressing Stop ends the session in the UI, but the background location service keeps running and keeps logging fixes until the activity is destroyed. A later Start should listen afresh, with each fix logged once. Users who grant only approximate location currently can't use location at all. They should still get network-based fixes, with GPS only when precise location is granted. The device ID file reader should not leak open files. Writing out an empty file should not break the chunked copy.

Right now the Stop handler re-enables startButton and disables stopButton, then moves files and prints the log. It never tears down the location service, so the listener stays registered and the service stays bound. A second Start would then bind again on top of the old one and probably double-log each fix. I'll call stopLocationService() right after the button states flip, which the teardown path probably already uses. That unbinds and drops the update listeners before the session's files are moved. The test should press Stop and check that the location manager has no listeners and one connection is unbound. Then it should Start again, simulate a fix, check that it appears exactly once in the task log, and check that destroy leaves two unbound connections.

In onServiceConnected I request updates from both NETWORK_PROVIDER and GPS_PROVIDER without checking permissions. The GPS provider needs ACCESS_FINE_LOCATION, so a user who granted only approximate location probably hits a SecurityException there. I'll keep the network request unconditional and guard the GPS request with a checkSelfPermission for fine location. A test should grant only ACCESS_COARSE_LOCATION, press Start, and check for one network request and no GPS request.

Two smaller fixes are in the same file. readFileData opens a FileReader and BufferedReader inside a plain try, so an exception can leave them open. Try-with-resources closes both on every path. In the chunked write, bbSize starts at fileLength, so an empty file gives a zero chunk size. That probably stalls or breaks the copy loop, so I'll clamp it to at least 1. Larger files still get the KB and MB chunk sizes.